The back-press callback that tab container fragments register with MainActivity goes through a method called A0, and its class sits in a package named e3. Nobody can tell what either is from its name. Callers should read clearly, with the method named for what it does and the callback class placed beside the activity it serves.

Right now ForumTopicContainerFragment and ForumBrowseContainerFragment each build a MainActivityCallback in onResume and hand it to mainActivity.A0. According to its doc comment, that method keeps the Back callback of the fragment being shown, and it removes any earlier backCallback first. The name A0 says none of this. The callback class lives in package e3, so it has to import MainActivity from com.appyet.activity while MainActivity imports it back. I'll rename A0 to setBackCallback and move MainActivityCallback into com.appyet.activity. The class is tied to MainActivity, so that package fits better than leaving it in e3 under a clearer name. The move also lets both files drop their cross-package imports.

Behaviour must stay exactly the same. Only the name and the package change. Every caller has to switch to the new import and the new method name, and I still need to search the project for any other use of A0 or e3 that would break the build. The main check is that the project compiles. Beyond that, a test should confirm that resuming a container fragment still replaces the earlier back callback, so that Back on that tab still behaves as before.